The response deserializers in the conference event model classes wrap every call to decodeNullableSerializableElement in an explicit cast, such as (String), (Long), (List) or the nested response type. The method already returns the type of the deserializer it is given, so these casts are noise. They make the decode blocks harder to read and review, and they hide real type mismatches behind forced conversions. I want the redundant casts gone from HandleUnMuteRestrictionStatusResponse and the sibling response classes. Decoding behaviour, element indices, seen-mask bits and error handling must stay exactly as they are.

In HandleUnMuteRestrictionStatusResponse there are two deserializers. Each has a sequential branch, taken when decodeSequentially is true, and an indexed loop that switches on the element index. In both places every nullable element is read through decodeNullableSerializableElement. The result is cast to the field type even though the deserializer argument already fixes that type. StringSerializer.INSTANCE yields a String, LongSerializer.INSTANCE yields a Long, and UnMuteRestrictedAudioResponse.Serializer.INSTANCE yields the audio response. The previous value passed as the last argument has the same type too, so the compiler infers the generic return type from those arguments without help.

The cause is only that the casts are redundant. They do not change anything at runtime. When a generic result is assigned to a typed local, the compiler still inserts its own checked conversion, so removing the source-level cast keeps the same check. What the casts cost is readability. They also mask a real disagreement between a serializer and the variable it feeds, because a wrong cast compiles and only fails at runtime. Without the casts, that disagreement becomes a compile error.

I am only dropping the casts, not restructuring the decoders, for example by folding the sequential path into the indexed loop. The sequential branch sets the seen mask wholesale. The indexed loop sets one bit per element (1, 2, 4, 8, 16 for the five fields here) and passes the prior value back in, so a repeated "audio" key is decoded with the earlier object and then replaced. That logic is deliberate, and changing it is out of scope. The index numbers, the bit values, the break handling and the default branch all stay as they are.

There are a few cases to check. The first nested decoder reads currentList through serializers[0]. Dropping the (List) cast there only compiles if that array element's declared type lets the compiler infer a List. I need to confirm the array's static type before relying on that, and keep the cast if inference falls short. In the sequential branch, the decodedAudio line has a comment explaining that the nested object applies its own excludedIds-required check. I leave that line's cast in place for now, since removing it is optional. Nullability is unchanged: every call still uses the nullable variant with null or the prior value as the default.

The same cleanup applies to the sibling classes, including HandleSpotLightUserResponse, HandleSwitchedMemberTypeResponse and HandleApprovedSpeakerRequestResponse, for their String and Long elements. In HandleSpotLightUserResponse the userIds element is read through serializers[5] and keeps its (List) cast, probably for the same inference reason. Other response classes follow the same pattern and probably need the same treatment. After the edit I should build the whole module, because any cast that was actually needed for inference will show up as a compile error rather than silently.

Tests should pin down that behaviour does not change. For each touched response, decoding a JSON payload should produce the same field values as before. That covers payloads with all fields present, payloads with nulls and payloads with keys out of order, all of which run through the indexed path, since key order does not decide whether decodeSequentially is true. For this class, a payload with a repeated "audio" key should end with the later object. A missing excludedIds inside the audio object should still fail in the nested serializer.